The list-with-toolbar binding class can't be created from a layout the way other view bindings can. Callers can't inflate the list_toolbar layout through the binding, and they can't attach it to an already-inflated view either, so screens that use it have to wire views up by hand. It should offer the usual inflate and bind entry points. A missing view should fail clearly, naming the absent ID.

Today ListToolbarBinding only holds its fields and returns the LinearLayout root from getRoot(). Its constructor takes the root, an AppBarLayout, a RecyclerView and a MaterialToolbar. Nothing else builds it. I'll add the standard static pair used by the sibling bindings. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.list_toolbar with attach set to false, adds the view to the parent only when asked, and then delegates to bind. bind(View) looks up R.id.app_bar, R.id.recycler_view and R.id.toolbar with ViewBindings.findChildViewById. I'm keeping the labeled-break pattern because it matches the other binding classes changing alongside this one. That pattern also records the first missing id so the thrown NullPointerException can report its resource name.

Edge cases: with attachToParent true and a null parent, inflate will throw, same as the siblings. bind casts the root to LinearLayout, so it assumes the layout's root is a LinearLayout, which is worth confirming. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that all three fields are non-null. It should also bind a view missing the toolbar and expect a message naming that ID.